The touch handler in AlertSettingSwitcherNew switches on the bare numbers 0 to 3 for touch actions. A comment has to explain which gesture each number stands for. The cases should be readable on their own, without that comment, so the handler is easier to maintain and review. Behaviour must stay the same.

Right now onTouch switches on event.getAction() against literal 0, 1, 2 and 3, and the Javadoc above it spells out that these are down, up, move and cancel. These are the values of the MotionEvent action constants, so I can use the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly. Each case then documents itself, and the mapping sentence in the Javadoc becomes redundant. I keep the part of that comment that says up and cancel report to the callback, so setCallback must come first. The case bodies stay exactly as they are.

I'm not switching to getActionMasked, even though that would be the more robust way to read the action. It would change how pointer-index bits are handled in multitouch, and this is meant to be a pure readability change. Since the constants have the same values, behaviour can't change. Existing tests for tap toggling and cancel restoring downState should pass untouched. No other file needs changes.